The home screen has several reliability problems. After the user grants the storage permission, a pending junk-clean or deep-clean request can still fire a second time. Scanning the Download folder blocks the UI. Some apps crash the screen because their label is not a plain String. The view binding is not created alongside the view, and the battery receiver is never unregistered when the view is torn down. Each should behave correctly without crashes, leaks or duplicate navigation.

Today the permission callback in HomeFragment opens pendingIntent when the user grants the permission but leaves shouldOpenJunkClean and shouldOpenDeepClean set. Those flags are probably checked again later, for example on resume, which would launch the screen a second time, so I reset both before calling openIntent. In the folder listing, scanFileTree runs on whatever dispatcher the surrounding coroutine uses, probably Main. Walking a large Download tree there stalls the UI, so I wrap only that call in withContext(Dispatchers.IO) and leave the UI writes to binding.w on the original context. Whether scanFileTree itself touches views still needs a look, because that would now fail off the main thread. The label helper casts getApplicationLabel to String. That throws ClassCastException for spanned or other CharSequence labels, and calling toString() instead covers every case.

onCreateView returns binding.root without inflating anything there. I inflate HomeBinding with the container and attachToRoot set to false, so each new view gets a fresh binding. I also add onDestroyView to unregister batteryReceiver from the host activity. I still need to confirm where and how often that receiver is registered. If registration is tied to a different lifecycle point, or can be skipped, unregisterReceiver throws IllegalArgumentException. Tests should pin down that a granted permission opens the screen exactly once, that a package with a non-String label returns its text, and that creating and destroying the view repeatedly neither leaks nor crashes.